Articles a user opens are recorded as read only in this helper's own store, so a title can show as read in one place and unread in another. Greying of read titles should follow the app's single existing read-record, so read state stays consistent everywhere.

Right now ArticleReadUtil keeps its own set of read ids under the key "b_read_articles" in the app config file. Each isRead copies the whole string set, and markRead adds to it and commits. The app already has ReadRecordStore, reached through getInstence(), which is probably what the news views use. So the two records drift apart. I don't want to sync them. I'd rather drop the private key and have isRead check ReadRecordStore.getInstence().getReadList(), with markRead calling addId on it. The same consolidation is happening for channels, where ChannelManager now writes through ChannelManage.

The old markRead ignored a null id and didn't rewrite on a duplicate. I still need to check whether addId does the same. Ids already saved under the old key get abandoned, and I'm accepting that. A test should pin down that an id marked here shows up in the store's read list, and that an id marked elsewhere in the store reads as read here.